In the Unity ad channel, the callbacks inside the IUnityAdsListener passed to UnityAds.initialize take their String argument under the meaningless name `s`. In onUnityAdsError that argument is an error message, but in the start, ready and finish callbacks it is a placement id. A reader cannot tell which is which, and that matters because readiness is gated on comparing the argument with placementId. Give the parameters descriptive names. Behaviour must stay exactly the same.

Right now each callback in the anonymous IUnityAdsListener names its String parameter `s`. In onUnityAdsStart, onUnityAdsReady and onUnityAdsFinish that value is the placement. onUnityAdsReady compares it against the configured placementId and calls notifyReady only on a match. In onUnityAdsError the String comes after the UnityAdsError enum and is the error text, which gets logged while the enum's name() goes to notifyError. With every parameter called `s`, the placement check in onUnityAdsReady reads as comparing against some arbitrary string. A later edit could easily compare or log the wrong thing.

I'll rename the argument to `placement` in the three placement callbacks and to `message` in onUnityAdsError. I'll also update the log lines that concatenate it and the placementId.equals check. These are parameter names on an overridden interface method, so the signatures and types stay the same and callers don't change. I'll leave the finish handler's logic and the existing comments alone, and rename only that parameter even though it isn't read there. Nothing outside this listener should reference these names, but I'll scan the file to confirm. No behavioural test is needed. A build check plus confirming that ready events for other placements are still dropped would show nothing moved.